When a quote is approved, its creation time gets overwritten with the approval moment, so the record no longer shows when the quote was first made. Approval should leave the original creation time untouched and only refresh the update time.

Right now, when the approval screen builds the quote object `q` to save, it sets both `CreateTime` and `UpdateTime` to the string "DATE_FORMAT(NOW(),'%Y%m%d%H%i%s')". That string is probably expanded server-side into a 14-digit stamp, so every approval resets the creation time. That is the bug. The original quote comes into this activity as the "Quote" serializable intent extra. I'll copy its `CreateTime` onto `q` and keep the NOW() expression only for `UpdateTime`. The comment needs rewording to match.

I could also reuse a quote field the activity may already hold. Reading the intent extra keeps this change local, but I should check that "Quote" is always supplied; otherwise the field access throws. If the incoming `CreateTime` is null, how the backend handles a null there still needs a look. A test should approve a quote with a known `CreateTime`, then confirm that value is unchanged after saving and that `UpdateTime` has moved forward.